The photo scaling logic in TakePhotoActivity wraps float arithmetic in needless (float) casts. zoomw and zoomh are already floats, so casting their quotient or a doubled value back to float does nothing. It only adds noise, and lint and IDE inspections flag it. Please tidy these spots in both places the zoom factor is computed, with no change to the results.

In TakePhotoActivity the zoom factor is worked out twice, once from the bitmap's width and height and once from w and h. Each time, zoomw and zoomh come from BigDecimal divisions via floatValue(), so both are floats. The code then computes s as (float) (zoomw / zoomh) and sets zoom to (float) (zoomh * 2) or (float) (zoomw * 2). A float divided by a float is already a float. A float times the int literal 2 is also a float by Java's numeric promotion. So every one of these casts is a no-op. They read as though something wider were being narrowed, which misleads a reader and sets off redundant-cast warnings.

I'll drop the casts and leave the expressions as they are. The thresholds stay at 3.5, the branch order stays the same, and the fallback still picks the smaller of zoomw and zoomh. Behaviour can't change, because the types and values are the same with or without the casts. The comparisons against the double literal 3.5 widen s, and zoomh / zoomw, to double either way, so those are unaffected. I won't add explicit float literals or rework the logic, since that goes beyond this tidy-up. A test, if one is wanted, should pin down the worked example in the comment: for 1600x6000, zoomw is 0.9375 and zoomh is 0.25, giving s of 3.75, zoom of 0.5, and an 800x3000 result. It should also cover a square image falling to the min branch.